In the deposit address filter's chain pre-selection, the local variables are named `key1` and `value1`. The trailing digits suggest there is a second pair, which misleads readers. Rename them to plain names so the code reads clearly, with no change in behavior.

Before it opens the chain selection popup, `DepoAddressFilterViewModle` builds a pre-selection from `mFilterEntity?.mainChain`. It does this only when both `main_chain` and `main_chain_show` are non-null. Both the key and the value come from `main_chain`, and the existing comment explains why: matching against the list items works by key. The locals are called `key1` and `value1`, but no `key2` or `value2` exists in this block. The suffix adds nothing and hints at a sibling pair that isn't there.

I'm renaming them to `key` and `value` and leaving everything else alone. The null check, the use of `main_chain` for both fields and the `SelectEntity(key, value)` construction all stay the same, so the comment still holds. The names are local to this block and don't shadow anything used below, so nothing else needs to change. A test would only need to confirm that the pre-selection still carries the chain id in both fields.